The action-binding code looks up ordinary classes by name with hand-written, lazily filled static caches and a local class-loading helper. This affects java.lang.String, the AWT listener interfaces, javax.swing.Icon, the SWT listener interfaces and java.lang.Class. It is hard to read, it repeats the same ternary at every call site, and it pushes failures that should be compile errors into run time. The Swing and SWT AbstractAction classes and ActionMap should name these types directly. Binding behaviour must not change: the same listeners, text, mnemonic, tooltip and icon are applied to components as today.

In the Swing AbstractAction, set(JComponent, boolean) and set(JComponent, String, Object) reach the component's methods by reflection through setMethod and getMethod. Each parameter type is written as a ternary, for example cStringClass == null ? cStringClass = loadClass("java.lang.String") : cStringClass. The four static fields cActionListenerClass, cMouseListenerClass, cStringClass and cIconClass are filled on first use with no locking. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment explains that a race only loads the same class twice.

None of this buys anything. Every type named is a plain compile-time dependency of this class: java.awt.event.ActionListener, java.awt.event.MouseListener, java.lang.String and javax.swing.Icon. The class already implements actionPerformed(java.awt.event.ActionEvent) and so cannot load without AWT anyway. Class.forName called from inside this class uses this class's own loader, and a class literal resolves through that same loader, so both give the identical Class object. Writing ActionListener.class, MouseListener.class, String.class and Icon.class keeps the reflective lookups exactly as they are. It also removes the caches, the race comment and the helper, and a missing type becomes a compile error instead of a NoClassDefFoundError thrown mid-binding.

I could keep the caches and only tidy them into a static initializer, but that still spells type names as strings that the compiler cannot check. Class literals are the form already used here for int.class and boolean.class in the mnemonic and enabled branches. Using them everywhere makes the calls consistent. Only the listener registration and the setText, setActionCommand, setToolTipText and setIcon lookups are touched. The reflection itself stays, because it is what lets any JComponent with these methods be bound, as the comments say.

I need to check the imports. I use ActionListener fully qualified because this class also deals with its own ActionEvent type and the short name could be ambiguous. MouseListener and Icon are written by short name, so I must confirm they are already imported or add them. Once the fields and loadClass are deleted, the "その他" section is empty and can go. I should also search for any other reference to loadClass or the c*Class fields within this class before removing them, since they are private and nothing outside it can reach them.

The same pattern exists elsewhere and gets the same treatment. The SWT AbstractAction has selectionListenerClass, mouseMoveListenerClass, armListenerClass, stringClass and imageClass. They become SelectionListener.class, MouseMoveListener.class, ArmListener.class and String.class, with a SelectionListener import added. ActionMap compares field types against a cached classType, which becomes Class.class, and its loadClass helper goes away too. Those fields were package-visible, so I need to check that nothing else in the package reads them. The behaviour carried by the surrounding comments does not change: calling set twice still registers listeners twice, and reflection failures in the icon branch are still swallowed.

A test should pin the observable binding. After set(button, false) on a JButton, the action should appear exactly once among its action and mouse listeners, the text should equal getText(), and the tooltip and mnemonic should match. With pIsMnemonic true, the text should read like "Open(O)". Toggling selection should switch the icon between getSelectedIcon() and getIcon(). For ActionMap, only static Class-typed fields whose names start with the prefix should be picked up, and a field of another type with a matching prefix should be ignored.